The router status screen doesn't build against the real RxJava and dialog APIs. It calls methods with unclear short names, Observable.b for the join window timers and show4 on the dialog builders, which the public libraries don't offer. The screen should use the libraries' documented methods so it compiles and behaves the same as before.

In RouterStatusActivity, the name and WAN observables are combined with join. Each side's duration selector returns Observable.b(10, TimeUnit.SECONDS), which is clearly meant to be a ten-second timer window. The two alert dialogs are built and then finished with .show4(). Neither name matches a public method, so the file won't compile against the actual RxJava 1 and dialog builder APIs. The fix is to call Observable.timer(10, TimeUnit.SECONDS) in both selectors and show() on both builders. That keeps the ten-second join window and the dialog setup exactly as they are. I'm not rewriting the join as zip or combineLatest, because that would change how results get paired, and pairing isn't the point here.

The same kind of renaming is probably needed across the project: other files use ButterKnife.bind, setMessage, onCompleted, observeOn and flatMap in similar spots. Any remaining stray names in this activity outside these spots still need a look. A test should pin down that the status screen still pairs name and WAN info arriving within ten seconds of each other, and that both dialogs still appear with the inverse background.